Every time the send-gift screen loads, the friends eligible for gifts and the reward entries built from them get added again on top of the previous load. The lists show duplicate friends and duplicate rewards. Each load should show every eligible friend and reward once.

Right now initGiftFriends walks the leaderboard's friendListFromServer. Each friend whose draw status is 2 or 3 gets appended to getSendGiftFriendList(). The comment even says that list is never cleared. initRewardList then builds a Reward for each of those friends and adds it to getReceiveGiftList(). Both lists belong to the shared FullFriends object, not to the fragment, so they outlive it. Opening the tab a second time appends the same friends and rewards again. The record tab probably shows the repeats too, since RewardRecordFragment reads getReceiveGiftList().

The fix is to clear each list just before it is refilled. One alternative is to skip friends that are already present. That would still leave stale entries behind when a friend's status changes, so I prefer clearing and refilling from the current data. One thing still needs a look: whether anything else adds to the receive gift list. If it does, clearing it here would drop those rewards. A test should open the send tab twice, return to it, and check that the three-friend fixture shows Cho exactly once, with a single reward.